When the quiz list being synced has a quiz whose server id is "-1" (the quiz does not exist on the server), the quiz question sync reports success and unsubscribes at once, even while other quizzes in the list are still being fetched. Success should be reported only after every quiz in the list has been handled, so dependent work does not start early.

Today, in the loop over quizItems in QuizQuestionSyncService, a serverId equal to "-1" removes this service from SyncEventManager's internalNetworkSubscribers and calls fireWorkerSucceed right away. Any other quiz in the same list whose serverId is not "-1" is still being handled through a QuizQuestionDetailSyncService created in the else branch. So success fires before the real work is finished. It can also fire once per "-1" entry, which means more than once for a single list.

My fix is to mark the skipped item by setting its processed field to "true". After that I check allItemsMarked(), and only when it returns true do I unsubscribe and fire success. This reuses the completion check that the detail path probably already uses, rather than tracking a separate counter. I do the marking and the check inside synchronized(this), because detail callbacks may mark items at the same time on other threads. I still need to confirm that those callbacks also take the lock on this, or the race is still there. A test should cover a list that mixes "-1" and real ids: success fires exactly once, and only after the last real detail completes. A list made only of "-1" ids should succeed once, after the final item.